TypedValue2 decodes its string, string-set, boolean and double payloads with reader calls that do not match how the other codecs read those kinds of values from the same reader. Typed values should read strings, booleans and doubles the same way the rest of the codec layer does, so they decode correctly and stay consistent with the reader's current API.

TypedValue2 switches on a type code and stores the payload under byte keys. For strings it calls readRawString: the single string in case 2, each element of the string set, and the key read first in cases 13 through 16. Case 15 reads its value with readRawBoolean, and case 16 uses getDouble. Codecs like VideoMessageCodec and MessageCodec read strings with readString, booleans with readBool and doubles with readDoubleValue. They use the raw variants only for fixed-width ints, longs, shorts and bytes. TypedValue2 probably does not build against the current reader, or it reads a different encoding from the one the writer produces. I still need to check which.

The fix is to use readString, readBool and readDoubleValue in those places and leave every fixed-width read alone. That means the short in case 1, the int paths, the set size read by readRawInt, and the long in case 14 all stay raw. I'm not adding a separate string helper inside TypedValue2, because the reader already has the method the other codecs use. The default branch, which consumes only the leading int, stays as it is. Tests should round-trip each affected case: a plain string, a set of several strings including an empty set, a string/string pair, and a string paired with a long, with a boolean and with a double. Each test should check the stored values under keys 1, 14, 16 and 17, and that the reader ends up at the right position afterwards.